The anchor live room builds its component host from the view's current activity. If that activity is not available when the room's components are set up, the host gets a bad context. The anchor room should take its context from the room itself.

Today `createLifecycle` in `LiveAnchorRoomPresenter` builds a `LiveAnchorComponentHost` from `view.getActivity()` and a fresh `CalraVioComponent`. It then hands that host to `LiveRoomComponentManager` together with `AnchorComponentFactory`. The comment admits the weakness: the activity must exist when this runs. I would rather not rely on that timing. Setup may probably happen before attach or after detach, and then the host is built around a null or stale activity. The view's room context, `getRoomContext()`, is the better source, because it belongs to the room rather than to whatever activity is current. I will switch to it and keep the fresh component and the factory as they are.

I still need to check that the host constructor accepts what `getRoomContext()` returns. I also need to check whether the audience presenter has the same activity dependency. The comment above the call will be stale once the switch is made. A test should build the anchor presenter while the view has no activity and confirm that the component manager is still created with a valid host context.